Several callbacks and interface methods in the notebook editing screen use meaningless parameter names such as b, i, i1, i2 and l. A reader cannot tell which integer is the position, the start offset or the count without looking up the framework signature. We want descriptive parameter names throughout, matching what the values actually mean. Behavior must stay exactly the same.

In NotebookEditFragment the Host interface declares setSaveEnabled(boolean b). The title TextWatcher overrides beforeTextChanged and onTextChanged with (CharSequence, int i, int i1, int i2). The account spinner's onItemSelected takes (int i, long l) and passes i to accountAdapter.getItem. The folderSelectedListener already calls its index position but still has long l. I'll rename these to what the framework documents. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count, since the two callbacks order their arguments differently. The spinner callbacks get position and id, and the Host method gets enabled, which follows the descriptive style of the name the interface's setEditMode already uses for its boolean, editing.

This is a pure rename. The TextWatcher bodies are empty, so only the account spinner body needs its getItem(i) reference changed to position. Names in Java parameter lists do not affect overriding, so nothing breaks if implementers keep old names. Still, NotebookEditActivity implements Host, and I'll rename its setSaveEnabled and setEditMode parameters to match. I'll apply the same cleanup elsewhere: NoteWebView's onLayoutChange and reinflateIn, ShowPreferenceActivity's setAllChecked and its doc comment, and NotebookAdapter's constructor and getHeaderView. There is no behavior change to test. Compiling cleanly, with every renamed reference updated inside its body, is the check that matters.